In TIGHDecoder, two spots carry needless temporaries. The colour-reading path keeps the result of GetColor in a local only to return it. The gradient decoding loop reads through a local that merely aliases buf. These add noise when reading the decoder. Tidy both up without changing behaviour.

In the branch where m_isCPixel is false, the method reads into _FormatColor via RemoteDesktop.ReadBuffer. It stores GetColor(_FormatColor) in `res` and returns it straight away. I can return the call directly. In the gradient routine, `byte[] Buffer = buf;` is only a second reference to the same array. Its one use is the fillRawComponents call inside the row loop, so passing buf there is identical. No copy was ever made, so no data changes.

I considered leaving the alias in place for readability. But its capitalised name clashes with the other locals and hides that it is the parameter, so removing it reads better. Before deleting the declaration, I need to confirm nothing else in that method uses `Buffer`. The ordering of ReadBuffer before GetColor stays the same. A regression test should decode a known gradient-filtered rectangle and a non-compact pixel. It should assert that the output pixels and colours match what the decoder gave before this cleanup.